The sync error reporting manager is meant to record a document save as a failure only when the save did not actually change the file on disk. Nothing checks that rule today. A report could be kept after a save that really went through, or dropped after one that wrote nothing, and no one would notice. I want the manager's tests to show both sides on a real file. A save that leaves the file's bytes unchanged must stay in the error database. A save that changes the bytes must have its row removed.

The existing tests in SyncErrorReportingManagerTest cover crash reporting and count rows through mDB.getErrorReportingCount(). None of them covers the save path through onDocSaveStarted and onDocSaveEnded. That path is supposed to compare the file's hash before and after the save. A real temporary .docx created with File.createTempFile lets the test control the bytes exactly. So I need java.io.File and java.nio.file.Files. I'll group the java imports with the others and move the lone java.util.List import that sits after the org imports into that group.

The hashes are taken in the background, one after another, so the test can't assert right after each call. It has to poll. StandIn.waitFor is already used for this kind of wait elsewhere, so I'll reuse it rather than add sleeps. The sequence pins both outcomes in one run. First, save "e1" with bytes 1, 2, 3 left unchanged. Then start "e2" and wait until the count reaches 2. That shows e1's row was kept and e2's start has been written. Next, overwrite the file with bytes 4, 5, 6 and end "e2". Then wait for the count to fall back to 1, meaning the successful save's row was dropped. Waiting for 2 before changing the bytes matters. Otherwise the "before" hash for e2 could be taken after the rewrite, and the test would be racing itself.

The records come from ErrorReportingUtil.makeSyncStatusDataInEditor. The start form takes an id and a file, and the end form takes an id, a status of 1 and a file. Whether that status value affects how the rows are kept still needs a look in the manager. The test should also use distinct ids, so that e1 and e2 stay separate rows.